The request task in g.d.a.m and its callback interface are named h_2 and c. These names tell a reader nothing, so every fragment that fetches data, and the tests, are hard to follow. Both types should get descriptive names, and the request behaviour must stay the same.

TransactionHistoryFragment implements c, and in onResume it constructs an h_2 with the activity, itself, the history URL, a map holding auth_token, method 2 and the task name "history". MoneyTransferFragment, PaidAdsInstantOffersFragment and InstantOffersTest use the same pair. Its doc comments even have to explain that c receives the answer of h_2. I'll rename the class to HttpRequestTask and the interface to AsyncTaskListener. This is a pure rename, so the constructor signature, the onTaskComplete(String response, String taskname) contract and every URL and task name stay as they are. I'm not wrapping or aliasing the old names, because keeping both would leave the confusion in place.

Everything that refers to the old names has to move in the same step, or the build breaks. That means the imports, every implements clause, the listener field in PaidAdsInstantOffersFragment, the anonymous listener in InstantOffersTest, and the comments that mention h_2. The existing test already pins the behaviour: it builds the task with a null mobile parameter and checks the response and task name the listener receives. It only needs the new names and should otherwise pass unchanged. Other users of these types outside these files still need a look.